In the cards memory mini-game, a player can tap a card right after the sequence starts and before the game notices it is still showing the cards. That tap counts as a guess. Taps must be ignored for the whole time the sequence is displayed, from its very start, so rounds are not spoiled.

Right now the method that shows the sequence sets the hint text, then starts a new Thread. The first thing that thread does is set showingSequence to true. Card clicks check that flag. Until the thread is scheduled, the UI thread can handle a click while the flag is still false. The field is also a plain boolean, so the UI thread has no guarantee it sees the background thread's writes.

I'll mark showingSequence volatile and set it to true on the UI thread before calling start(). Clicks that arrive after that are then blocked. I'll keep the assignment inside run(). It is harmless, and run() still clears the flag after the last card, probably on the background thread, so volatile matters for that write too. I'll update the comment to say the flag is set before the thread starts.

The `playing` field may need the same look if both threads touch it. A test should fire a card click right after the sequence begins and check that it is ignored.